Reading the current screen title through AppGlobals.peekTitle() always yields null, even after the user has navigated into screens. Callers need it to return the title of the current screen, with path and title history kept in step instead of in separate lists.

Today MainFragment2 gives pathStack and titleStack each their own new LinkedList. AppGlobals.peekTitle() ignores both and returns null. Any caller that wants the current title gets nothing, and nothing ties the title history to the path history. My plan is to point both static fields at one shared navigationStack and have peekTitle() return navigationStack.peekFirst(). That gives the newest entry at the head, or null when the stack is empty, so an empty stack still gives the null callers see now. I could instead make peekTitle() read titleStack directly and keep two lists. But then the two lists could still drift apart, and that drift is the root of the need.

Aliasing has risks I still need to check. Static field initialisers run in text order, so navigationStack has to be set up before these two fields, or both end up null. Also, any code that pushes or pops on both pathStack and titleStack for one navigation step would now touch the same list twice, so those call sites need a look. A test should push a title and expect peekTitle() to return it, and expect null on an empty stack.